VideoPluginX works out display rotation on its own, using a restricted CameraX internal and a deprecated WindowManager display lookup, and has to suppress the restricted-API lint warning to do it. It should report the same rotation the rest of the camera code uses, without relying on restricted or deprecated APIs.

Right now getDisplayRotationDegrees fetches the WindowManager from mContext, reads getDefaultDisplay().getRotation(), and converts that Surface rotation to degrees with CameraOrientationUtil.surfaceRotationToDegrees. That helper is a restricted CameraX class, which is why the method carries @SuppressLint("RestrictedApi"). It also means this plugin computes rotation in a different way from the shared camera utilities. That leaves two places that could disagree, and an internal API that might change under us.

I'll delegate to CamUtil.getDisplayRotation(). The project already has it, and it probably already returns degrees. I still need to confirm it gives 0/90/180/270 and not a Surface.ROTATION_* constant, or callers will get wrong values. Once this is done, the Context, WindowManager and CameraOrientationUtil imports are unused and can go, along with the suppression on this method. The SuppressLint import stays, since other code in the file probably still uses it. A test should check that each device rotation maps to the same degree value as before.